The hammer tests cover mining while facing north, but nothing checks that the 3×3 area rotates correctly when the player faces east. A bug in the east/west orientation could ship unnoticed. The test should confirm the correct plane is mined and nothing past it is touched.

HammerAndHealStickTest already mines a stone world with a player facing north and checks the tool's damage afterwards. It then moves on to a floor case with bedrock placed at (1, 66, 1) and a player at yaw 90 and pitch 60. I see no check for a horizontal swing along the x axis, where the hammer should clear a y–z square instead of an x–y one. That is the axis where a mixed-up yaw mapping would most likely show up.

So I am adding an east case that reuses the existing helpers stone, player, mine and isStone. It uses a player holding CopperHammerItem.block at yaw 270 and pitch 30, mining (0, 64, 0). For y from 63 to 65 and z from -1 to 1, it asserts that x = 0 is air. It also asserts that x = 1 and x = -1 are still stone, so the test confirms the plane is correct and also that the area does not spread along the facing axis. The failure message on the x = 0 check names y and z, so a wrong cell there is easy to find. No production code changes.